When the editor loads a project's scene types, it has to pick the right scene layout for the current screen orientation. Today the loader cannot resolve those layouts, so scene loading in the editor is broken. Each orientation should show its matching layout, and the layout's current wide or narrow form should be kept.

ProjectSceneTypeLoader chooses a layout from the orientation. ORIENTATION_LANDSCAPE gets the landscape layout, and every other orientation falls back to portrait. It passes the current layout scheme from uiViewStateData and the scene type for that orientation. But it calls getLayoutLandscape and getLayoutPortrait on SceneLayout itself, which is probably an enum without such members, so the call sites don't resolve. Adding companion functions to the enum would also work. I'd rather keep the lookup in a small editor-side helper object that builds the enum name from parts and leave SceneLayout untouched. The name is a prefix, then "Narrow" or "Wide" taken from the current layout's name, then the number from the scene type name with "Scene" stripped.

The edge case is that valueOf throws if a combination doesn't exist, and that still needs a look. A test should pin down both orientations with narrow and wide current layouts. It should also check that square and undefined orientations give portrait.